During a worry session the screen gives no real sense of the clock. The progress card can be tapped to pause or resume, but the remaining time is never shown. When the time runs out, all that appears is a bare line of text: "Die Sorgen-Zeit ist vorbei. Schließ diese Sorge noch ab." The session should show a proper timer card between the progress card and the current worry. It should show how much of the session's length is left, offer pause and resume, and make the time-up state clear, styled like the app's other glass cards.

Today, in the active branch of `WorrySessionContent`, `ProgressIndicator` receives an inline lambda. That lambda copies `WorrySessionState` with `paused` flipped; its mask clears bit 8. After that, a replaceable group keyed on `timeUp` emits a plain `c1.a_2.l` text when the time is up. Nothing shows `s.elapsed` against the limit while the session runs. The only feedback is that late sentence.

I want the screen to use the existing `TimerCard` inside a `GlassCard`. I build it with `timeUp`, `s.paused`, `limitSeconds`, `s.elapsed`, and the `support` accent read from `AppTheme.LocalAppColors`. The card needs the same pause toggle as the progress card. So I pull the lambda out into one `onPauseToggle` and pass it to both, rather than copying the state-copy call. That way both controls flip the same flag and cannot drift apart. The card is always present in this branch, so the conditional group around the time-up text goes. The text goes too, on the assumption that `TimerCard` shows the time-up state itself. I still need to check that in `TimerCard` before I drop the sentence.

There are edge cases. The elapsed time can pass the limit while the user finishes the current worry, so the card has to cope with a negative remainder. That probably means clamping, and it needs a look. A paused clock should read as paused on both cards. The loading branch and the `SessionSummary` branch stay as they are. The statistics view is getting a similar card-based treatment in parallel, so the styling should match. A test should pin down several things. The timer card appears whenever a worry session is active. Toggling from either card flips `paused` exactly once. The time-up state shows once `timeUp` holds, and the phase flow below is unaffected.